The generated GraphQL response mappers no longer compile against the current ResponseReader API. The lambdas passed to readObject and readFragment, such as those in GoodiebagFragment, are rejected. The build should pass again, and responses should still map to the same objects, files lists and fragments.

Right now GoodiebagFragment hands bare lambdas to listItemReader.readObject for the files list and to reader.readFragment for the GoodiebagFileFragment. The compiler cannot resolve these calls. The most likely cause is that ResponseReader offers more than one functional-type overload for these methods, so an untyped lambda has no single target type. I still need to confirm that in the ResponseReader interface. Casting each lambda to ResponseReader.ObjectReader pins the overload. It keeps the mapping logic and the existing result casts to GoodiebagFile2 and GoodiebagFileFragment unchanged. I could instead turn each lambda into an anonymous class or a named reader class, as other mappers in the project do, but that is bulkier for the same effect. The raw ObjectReader cast means the call returns Object, and the cast on the result already handles that.

The same fix is needed across the other generated operations. Some of them call readObject under different names, read or b, and those calls have to become readObject. One list mapper needs its element type corrected. A test should compile the module and run the mapper on a sample response, checking that the files keep their order and that the fragment is populated.